The recipient data model uses generic field names such as subject, extra, note, detail, summary, title, rowCount and pageSize. Recipient-specific values are stored in them: name, mobile, bank, account number, IFSC, recipient number, OTP-verify flag and IMPS-schedule flag. This makes the recipient list, the send screens and the request builders hard to read. Mistakes are easy, for example sending the wrong field as RNO or showing the wrong text in a row. The fields and their accessors should carry names that say what they hold. Screen output and requests must stay the same.

Today the recipient list adapter fills each row from the generic ResponseData accessors. getSubject gives the name, getExtra the mobile number, getNote the bank, getDetail the account number and getSummary the IFSC. The verify button shows only when getRowCount() == 1, and the delete call passes getTitle() as the recipient identifier to "EKO_DeleteRecipient". None of these names tells the reader what the value is. Nothing is functionally broken, but the mapping lives only in the heads of people who already know it. The send screens repeat the same guesswork: getPageSize gates the IMPS schedule checkbox, and getTitle is put into RNO.

I am renaming the instance fields on ResponseData and their getters and setters to recipientName, recipientMobile, bankName, accountNo, ifsc, recipientNo, recipientId, otpVerifyStatus and impsSchedule. Every caller has to move with them, including this adapter, the confirm, detail and success screens, and TransferSendRequest. I am not adding a separate recipient class. That would mean changing the shared static records list and everything that deserialises into it. A rename keeps the Serializable interface, the statics and the logic exactly as they are. The whole change is mechanical.

The one-to-one mapping has to be exact. Subject becomes the name, extra the mobile, note the bank, detail the account, summary the IFSC, title the recipient number, category the recipient id, rowCount the OTP status and pageSize the IMPS schedule. The code that parses server responses and calls the old setters also needs to be updated; I still need to look at it. Any old serialised objects would lose their field values, and that is probably acceptable. A test should check that a parsed recipient fills each list column with the same text as before. It should also check that the verify button still appears only when the flag equals 1, and that delete and RNO still send the same recipient number.